In HomeFragment, both setupHistory and showHistory declare a local variable named view that shadows the fragment's own view property. The same name means two different things within one line, which makes these methods confusing and easy to break when edited. Give the history block local a clear, distinct name, with behaviour left exactly as it is.

In setupHistory and showHistory, a local called view is assigned from view!!.findViewById for the HorizontalListVideoView with id viewHistoryBlock. The right-hand view is the fragment's root view and the left-hand one is the history block, so inside the method the fragment property is shadowed. Everything works today, but a later edit that wants the root view, for example to find a sibling, would silently get the history block. The Kotlin compiler probably flags this shadowing as a warning too.

I'll rename the local to historyBlock in both methods and keep the lookup, the setTitle and setItemClick calls, and the empty/non-empty branching in showHistory unchanged. That includes the setItems(null) plus View.GONE path that clears old items and hides the block. I considered caching the block in a field, but that changes lifecycle handling across view recreation and goes beyond a naming fix. No behaviour changes, so the existing history display should simply keep working. A test would only need to confirm the block still shows for a non-empty ContainerVideo and hides for an empty one.